The confirmation dialog and list rows need a name for the icon type they accept, and the stock icon set has no settings icon. Dialog code that takes an optional icon, or wants a settings glyph, cannot refer to either today.

The icons file already exposes iconsource.IconResource under two aliases, IconSource and ResourceIcon, each named for the code that uses it. The new dialog restarts take an optional icon parameter, so I give that use an alias of its own over the same IconResource rather than a new wrapper type. That keeps every alias interchangeable, and existing callers do not have to change.

For settings I reuse material's filled Settings vector instead of adding a drawable. AppIcons.settings is then an ImageVector, not an IconSource like dismiss or deepSearch. Callers must draw it through the vector path, so anything that loops over AppIcons expecting resources needs a look. The filled-icons import probably needs the material icons dependency in the build, which I still have to check. A test should confirm that the dialog accepts a null icon and that settings resolves to the filled Settings vector.